The match countdown timers in the affiliate matches list keep running after they are no longer needed. When the list leaves the screen, or a row is recycled, its timer keeps ticking in the background and updating views that are gone or now show another match. Also, if a match's start time cannot be parsed, binding the row crashes with a NullPointerException. Timers should stop when the list is detached or a row is recycled, and start again when the list comes back. A match with a start time that cannot be read should show no countdown instead of crashing the app.

Right now `onBindViewHolder` builds a `CountDownTimer` for each row that has a start time. It stores the timer on `holder.countDownTimer`. The only time it cancels that timer is when the same holder is bound again. Nothing cancels timers when the `RecyclerView` leaves the window, and nothing cancels them when a holder goes to the recycled pool. So timers can outlive the screen and keep calling `onTick` on stale views. The date handling has its own problem. The code parses `getTimeStart()` with "yyyy-MM-dd HH:mm:ss" and catches any parse failure, which leaves the date null. It then goes straight on to `toDate.getTime() - fromDate.getTime()`. Judging by the names, `toDate` probably comes from the start time, so bad server data is enough to crash the row.

For the lifecycle, I'll register a `View.OnAttachStateChangeListener` on `rvMatches` in the constructor. On detach it cancels every running timer. On reattach it calls `notifyDataSetChanged()`, so each visible row is rebound and builds a fresh timer from the current time. I could instead cancel timers by walking the recycler's children. But children don't cover cached or scrapped holders that may still own running timers. So I'll keep my own list, `timerHolders`, of holders whose timer was started, and cancel from that list. A holder is added right after `countDownTimer.start()`, guarded by `contains` so a rebind doesn't add it twice. I'll also override `onViewRecycled` to cancel that holder's timer and take it out of the list. That way a pooled holder stops ticking before it is reused for another match. On detach the list is not cleared. That works because the holders are either rebound on reattach, where the `contains` check stops duplicates, or recycled later.

For the crash, when `toDate` is null I'll set the difference to zero and skip building the timer. The row then shows no countdown. The comment near the parse should say this instead of describing the NullPointerException. `fromDate` is parsed from a string built out of the current `Calendar`, so it probably parses. I haven't added a separate guard for it, and that is worth a second look.

Edge cases I care about. If a row is rebound while it is still listed, its old timer is cancelled first, as the code already does, and it is not listed twice. The existing `try`/`catch` around timer creation stays. If construction fails, the holder is never listed, because the add sits after `start()` inside the `try`. `notifyDataSetChanged` on reattach is coarse, but it is simple and rebinds everything with correct remaining times.

Tests should pin down four things. First, detaching the recycler stops further ticks on any row. Second, reattaching brings the countdowns back with fresh values. Third, a recycled holder's timer no longer updates its views. Fourth, a match whose `getTimeStart()` is malformed binds without throwing and shows no timer.